When a stored packing session's state can't be deserialized, loading it calls System.exit and takes the whole process down. A single corrupt record shouldn't kill the service. Only that one load should fail, with the error logged, while everything else keeps running.

In PackingSessionService, the catch block around session deserialization logs "Error deserializing session data" with the session id. It then calls System.exit(1) before returning Uni.createFrom().failure(e). The failed Uni is already the right result, because it lets the caller of that one load decide what to do. The exit call makes that return unreachable and turns one bad row into a full outage. The fix is to drop the System.exit and keep both the log and the failure return. I won't swallow the error or return an empty session, because the caller needs to know the load did not succeed.

For the test, I'll plan a session and then overwrite its stored state with bytes that aren't JSON, using items.updateResourceData on the state id. Reloading it should throw, and assertThrows(Exception.class, ...) pins that down. If the exit were still there, the test JVM would die instead of reporting a failure.